The 宝宝相册 album list cannot be opened from anywhere in the app, so teachers have no way to reach class albums. The album list should be reachable from the 家园 (circle) page, where albums belong, and the album tests should reach it the way a user does.

Today the album tests' openAlbums helper signs in and then calls main.startFragment(new babypicture()) directly. Its comment admits no screen opens the album list, so the tests reach it the way the host starts screens, not through any user path. That means the feature is unreachable in the real app. The data call GetAlbum is labelled "家园首页-相册", which suggests the entry belongs on the 家园 circle page, the friendQuan fragment. There I am adding a 相册 text button to mTopBar, with id circle_album_button, that starts babypicture.

In the test I switch the home fragment to HomeFragment.Pager.CIRCLE, look up circle_album_button on that page and click it, then keep the existing waits for babypicture to be the current fragment and for the seed album 春游踏青 to appear. This pins the real navigation path rather than a shortcut. It also fails loudly if the button goes missing or stops opening the list. The comment on openAlbums is updated to match.